The view-lookup code in the category list view holders and several activities still casts every findViewById result, such as (TextView) or (RelativeLayout). The generic findViewById makes these casts redundant and noisy. They should go, leaving each lookup a plain assignment with unchanged behaviour.

In CategorySideListViewHolder.initView, each field (textContents, textNum, textTags, imgCategoryColor, layoutCategoryList) is assigned from itemView.findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. I expect the compile SDK to return T extends View, so the compiler infers the type from the field. That makes the casts dead weight and a source of lint warnings. Dropping them keeps each lookup the same, including a ClassCastException if a layout type ever mismatches. The font call through MApp.getMAppContext().setNormalFontToView stays as it is.

I could wrap lookups in a helper or move to view binding, but that is a bigger change than this cleanup needs. The same plain removal applies in CategorySelectListViewHolder, CategoryEditListViewHolder, PopupWordAdd and MainActivity. I still need to check that the compile SDK really provides the generic signature. No behaviour changes, so a clean build and the existing screens rendering as before cover it.